After unlocking, MainActivity waits for the app list to finish loading before it opens AppListActivity. It does this waiting on the main thread, so the screen freezes for up to about 30 seconds when loading is slow. The screen should stay responsive while it waits and still open the list once loading finishes. The activity should also unregister its receivers when it is destroyed.

Today, when the intent does not ask to finish the activity, MainActivity loops with i rising by 2 to 600 and sleeps 100 ms per pass. It breaks early once LoadAppsTask.isTaskFinished is set, then calls startActivity for AppListActivity. All of this runs on the UI thread, so a slow load freezes the screen and can trigger an ANR. A Handler that polls with postDelayed, or a callback from LoadAppsTask, would also work. I'd rather move the existing loop unchanged into its own Thread. That keeps the same bound and early exit, and it matches how PasscodeActivity's doExit is being changed. startActivity is called on MainActivity.this from that thread.

The activity also has no onDestroy. I'll add one that unregisters StartServiceReceiver.mReceiver and InstallReceiver.mReceiver. I still need to confirm both are registered on this activity's context on every path, because unregisterReceiver throws if a receiver was never registered. Since the launch is now asynchronous, tests can't expect the started activity right away. They need a helper that polls for the next started activity for a short time. A test should show that nothing starts while isTaskFinished is false and that AppListActivity starts once it is set.